Resource handling has three faults. Sorting assets by priority can fail, or give an unstable order, when many assets share a priority. An asset that is already in the invalid-asset delete list gets its delete time reset every time the filter runs, so its removal keeps being pushed back. The daily cache check keys on the day of the week, so a cache saved exactly one week earlier is wrongly treated as fresh.

The comparator in the priority sort returns 1 when lhs is lower and -1 otherwise. It never returns 0, so two equal items each claim to be less than the other. This breaks the comparator contract. With enough equal elements, Java's TimSort can throw "Comparison method violates its general contract", or at best order the items arbitrarily. I'll make it return 0 for equal priorities. Priority order stays descending, and because Collections.sort is stable, equal items keep their original order. The test should build about 32 assets with only a few distinct priorities, put two of them on disk, and assert that checkResource returns them highest first.

In filterResource, every asset whose status is false gets setDelTime(now) and is appended to oldDelList, even if the list already holds an entry for it. Its delay window restarts on every pass and duplicate entries pile up. Before adding, I'll scan oldDelList for a matching getFilePath. A match skips the add, so the original delete time stands. A linear scan is fine at these list sizes, and matching by path avoids relying on Assets.equals.

checkOldData and the save path both use Date.getDay(), which is the day of the week. I'll combine getYear, getMonth and getDate into one int. That value is unique per calendar date even with the zero-based month, and both places must use the same formula.